In the share-picture lookup of GoodDetailTwoActivity, the TEAM and GRAB branches assign a value to `url` and then immediately return it. This adds noise for no purpose. We want those branches to return the picture directly, with identical results, to keep the code easier to read and lint-clean.

The method picks a share image by business type. For Business.TEAM with non-null spellGroupData, it checks whether sharePicture is valid through TextUtil.isValid. For Business.GRAB with a non-null activityProduct, it does the same. Each branch writes the picture into the local `url` and returns `url` on the next line. The assignment has no effect beyond the return, so I can return the expression directly. Control flow, the conditions, and the fallthrough to the deliveryProduct check stay the same.

I keep the `url` variable itself, since earlier code in the method probably still uses it. I'm only removing the redundant store-then-return. This matches the same cleanup in CreateBillFragment, ShoppingCarStoreFragment and MapPoiActivity.

No test should change. A check that the TEAM and GRAB share pictures are returned when valid would still pin down the behaviour.